The scanned-product dialog subcomponent factory still uses the old `ApplicationComponentImpl` type for the parent application component. The rest of the subcomponents now take `AppComponent` instead. Both constructors of the factory should accept and store `AppComponent`, so that the factory lines up with its subcomponent implementation and its siblings, and the wiring compiles and stays consistent.

Right now `DaggerApplicationComponent$PAM_BSPD_ScannedProductDialogSubcomponentFactory` keeps a private final field `applicationComponentImpl` of type `ApplicationComponentImpl`. It has two constructors: a private one taking that type plus `pageActivitySubcomponentImpl`, and a public accessor constructor with an extra ignored int that forwards to the private one. The matching subcomponent impl, and many fragment and bottom-sheet subcomponents, are moving their `applicationComponentImpl` parameter and field to `AppComponent`. If this factory keeps the old type, it can no longer pass the reference to the subcomponent impl it builds, and callers that now hold an `AppComponent` cannot construct it.

I'll change only the declared type, in the field and in both constructor signatures. The name `applicationComponentImpl` stays as it is so the body and the forwarding call need no other edits. The two constructors must move together, otherwise the forwarding call breaks. The build method probably just passes the field through to the subcomponent impl, but I should still check it. I also need to check every call site that constructs this factory, probably in the page activity subcomponent. A compile of the full component graph is the main check, along with a test that injecting `ScannedProductDialog` still works.